The KeyModule provider factories for the sub-search view models use inconsistent method names. Some use provideKey, others provideKeySet, and the members factory mixes the two. Each factory should call its module's provider under one uniform name, so the generated wiring stays consistent and compiles against the modules.

Right now SubSearchFoldersFragment_SubSearchFoldersViewModel_HiltModules_KeyModule_ProvideFactory.get() returns the static provideKeySet(). That method forwards to KeyModule.provideKeySet() on the folders HiltModules class. The posts factory uses provideKey on both sides. The members factory names its own method provideKey but calls provideKeySet on the module. The KeyModule provider method is being settled as provide(), so the folders factory has to forward to KeyModule.provide(). I am also renaming its own static helper to provide() so the factory mirrors the module method one-to-one. I could keep the old helper name and only change the delegated call, but the mismatch in the members factory shows how that drifts.

The boolean-to-Boolean autoboxing in get() and the shared InstanceHolder instance stay as they are. The sibling members and posts factories need the same rename. Each HiltModules.KeyModule declaration probably needs provide() too, along with anything else that calls the old names. The posts javadoc mentions provideKey() and should say provide(). A test should check that each factory's get() still returns Boolean.TRUE and that the project compiles.